Several call sites build remembered click and dismiss handlers from separate one-off action wrapper classes that do the same thing: hold two captured values and an integer case tag, and run as a no-argument callback. We want all of these sites backed by one shared action wrapper, so the duplicated classes can go and handler behaviour stays the same.

In BaseDecoder, the dismiss callback is remembered through the composer. When the dirty bits mark it invalid or nothing is stored yet, it builds a DialogDismiss from info, the tag 22 and onDismiss, then casts the result to Function0 for onDismissRequest. Other screens do the same thing with ScopedAction (tag 13) and ContextActionLambda (tag 26). Each of these types is just a capture-plus-tag Function0, probably dispatching on the integer. I will point every site at one ActionRunner in app.text and swap the imports. Keeping the constructor shape of two captures and a tag means the remember and invalidate logic around each call does not change.

The risky part is the dispatch. ActionRunner has to map 22, 13 and 26 to exactly what each old class did, and it needs to accept the differing capture types (info, coroutineScope, context). I still have to check the sites not covered here before deleting the old classes. A test should confirm that invoking the handler for each tag still fires the same action, for example dismissing the dialog for tag 22.